When a native ad loads but no data provider can be built for its ad type, the loader throws after already reporting the ad as loaded. The success analytics event is then never sent. The load should complete normally, and the success event should still be reported, just without the network name.

Right now, after `listener.onNativeAdLoaded(requestId)`, the loader builds a `CNANativeAdDataProvider` from `safedkNativeAdGetBaseNativeAd(nativeAd)` and uses it only to get the network name for the "load_ad_assets" / "success" `MeldelixCNAEvent`. The comment above that code notes that the constructor throws for an unsupported ad type. So an ad the listener has already accepted can make this callback throw, and the analytics event is lost. I'm not sure how the caller handles that exception; that still needs a look.

I'll wrap the constructor in a try/catch for `RuntimeException` and log the failure with `Logger.d`. The event is always sent: with `withNetworkName(adData.getNetworkName())` when a provider exists, and without it otherwise. I'm not adding a pre-check for supported types, because the constructor already makes that decision. Duplicating it would let the two drift apart. A test should use an unsupported native ad and check three things: the listener is notified, nothing propagates out of the callback, and the success event is sent with slot name and start time but no network name.